Each Robolectric screen test keeps its own copy of the screenshot helper, and the copies have drifted apart. Some draw the root view from the semantics root, some draw the activity's decorView, and one uses PixelCopy. Screenshots from the photo editor and the other screens should come from a single shared, consistent capture path.

PhotoEditorTest's shoot waits for idle, then takes the compose root view through onRoot, fetchSemanticsNode and a ViewRootForTest cast. It draws that view into an ARGB_8888 bitmap with a Canvas and writes a PNG to File("target", name). ThumbnailMakerTest does the same thing. The tools, captions and export tests draw rule.activity.window.decorView and write to "target/$name.png". SharedUiTest uses PixelCopy, because its comment says that renders graphics layers and render effects. Since these paths differ, screenshots are probably inconsistent across screens, and any fix has to be repeated in six places.

I'm replacing the body with a one-line delegation to a shared ScreenTestHost.shot(rule, name) in com.zenrolia.studio.ui, keeping the name argument as it was. Callers that append ".png" keep doing so, and PhotoEditorTest passes the name straight through. The ViewRootForTest and onRoot imports become unused, and so do the ones in ThumbnailMakerTest. Canvas, Bitmap and File may still be used elsewhere in this test, so they need a check. The shared helper still needs a look: it should keep SharedUiTest's PixelCopy success assertion and write into the existing target directory. A test run should pin down that every shoot call still produces its PNG.